Voting on a suggestion from the idea post screen uses its own inline response handling to update the voted row, separate from the ideas screen. The two paths can drift apart. The post screen should update votes exactly as the ideas screen does, so both stay consistent.

Today IdeaPostFragment builds a vote request with ForumSuggestion.createVoteRequest and attaches an inline listener. On a successful response, that listener toggles the item in pager by suggestionId, adds delta to suggestion.voteCount and refreshes the row. The comment says this mirrors the ideas screen, but it is a hand-copied version of that logic. Any fix or extra step on the ideas screen, such as handling a failed response differently, would not reach this screen. onFinished stays reserved for the posted idea, so the vote update has to stay a request listener.

Instead of copying the logic, I'll reuse the ideas screen's IdeaVoteHolder as the listener. I'll set its ideaAdapter to pager, its currentIdea to suggestion and its voteDelta to delta. For that to work, IdeaVoteHolder probably has to be constructible from the activity alone, and pager's type has to fit ideaAdapter; both still need a look. A test should check that a successful vote changes the count by delta and toggles the row, and that a failed one changes neither.